In WebviewActivity, the two checks for whether the progress dialog is showing cast `dialog` to `c_2` before calling `isShowing()`. That cast is not needed and adds noise. The checks should call `isShowing()` on `dialog` directly and behave exactly as they do now.

In two places the code guards work on the dialog with `dialog != null && ((c_2) dialog).isShowing()`. One is the delayed runnable posted on the main looper. The other is the "incomplete" branch of onComplete. `isShowing()` is probably declared on the dialog's base type, which would make the cast to `c_2` pointless for that call. I'm dropping the cast only inside the `isShowing()` call and leaving the rest of each condition as it is. That makes the visibility check easier to read and keeps the cast only where it is needed.

I'm keeping the other casts. The accesses to the field `a` and its `m` view, `((c_2) dialog).a.m`, depend on members specific to `c_2`, so those casts stay. I should check that `dialog` is declared as a type that exposes `isShowing()`, or the code won't compile. The null check still comes first, so short-circuit evaluation is unchanged. There is no behavioural change to test beyond confirming the build compiles and the dialog still shows and hides as before.